Slot ids ("head", "body", "hand_left", "hand_right", "backpack"), task tags such as "BUY_SLOT_TASK" and "USER_TASK", the "new_level" share type and the dialog fragment tag are all typed as string literals in several classes. A typo or rename in one place silently breaks the match in another. Each shared identifier should be defined once and referenced from every place that uses it.

In ShopItemBackpackDialog, the dialog is shown with the literal "BackpackDialog", and the switch on slotId matches literal strings for head, body, both hands and backpack. An unknown id leaves equipmentItem null and the in-slot view hidden, so a mismatch elsewhere fails quietly rather than loudly. ShopFightActivity also compares against "backpack", HeroFightActivity and ShopWarcoinsActivity pass "BUY_SLOT_TASK", and HeroFightActivity compares "USER_TASK" and "new_level" inline. Since HeroFightActivity already owns the slot concept, I reference its SLOT_HEAD, SLOT_BODY, SLOT_LEFT_HAND, SLOT_RIGHT_HAND and SLOT_BACKPACK from the dialog and the shop, and use the dialog's TAG for show(). The share type goes through FightShareTask.NEW_LEVEL_TYPE. BUY_SLOT_TASK and USER_TASK are used unqualified in the activities, so they must be reachable there, probably from BaseFightActivity.

Switch cases need compile-time constants, so the slot fields have to be static final Strings. Their values must equal the old literals exactly, or existing callers and intent extras stop matching. The same applies to TAG, if anything looks the dialog up by its old tag name. A test should check that each slot id still selects the right equipment piece, that the backpack id still opens the artifact tab, and that the backpack index handling is unchanged.